The received-calls screen opens a Realm instance every time it loads its data, and it never closes any of them. Each reload leaks another instance, and the activity's own instance stays open after the screen is destroyed. The screen should hold one instance for its lifetime and release it when it goes away.

Right now showData builds a RealmConfiguration, sets it as the default, and then assigns Realm.getInstance(config) to the realm field on every call. Nothing ever calls close. If showData runs more than once, for example after clearing the log, the earlier instance is simply overwritten and stays open. deleteData uses the realm field, so that field has to keep pointing at a live instance.

I'll open the instance only when realm is null and keep reusing it. Then I'll override onDestroy to call realm.close() before super.onDestroy(). One edge case needs a look: onDestroy assumes showData ran at least once. I should check that onCreate always calls it, or the close call needs a null guard. A test should pin down two things. Repeated showData calls hand back the same instance, and the instance reports closed once the activity is destroyed.